When creating a pigeon fails because of a network or exception error, as opposed to a failed server response, the create screen is never told. At most a loading dialog closes, so the user gets no message and the screen can be left waiting. Errors should be reported to the user the same way failed responses are.

Today the presenter has three request callbacks whose onError either only calls dismissLoadingDialog or does nothing at all. So an ExceptionHandle error is swallowed and never reaches PigeonCreateView. The view already has createPigeonFailed, which takes a message. I'll have each onError call getBaseView().createPigeonFailed(error.getMsg()), guarded by isAttach() so nothing is sent after the view detaches. I'll keep the existing dismissLoadingDialog call where there is one. I'm reusing the existing failure callback instead of adding a separate error method, which keeps the view's handling in one place. The same fix is going into many other presenters that drop errors the same way.

The two inner callbacks are nested inside another request. I should check whether they open a loading dialog that also needs dismissing on error. They currently don't dismiss one, and this fix doesn't change that. A test should simulate an error in each of the three requests and check that createPigeonFailed is called with the error message when the view is attached and not called after it detaches.